The timer overlay lambda (the one drawing the label chip for variant 0 and the countdown row otherwise) declares its locals with project-local type names such as ModifierCompanion, UiModifier, VerticalAlignment, LayoutPolicy, LocalDefaultProvider and AppTheme. These do not line up with the Compose types the calls actually take and return. That makes the code confusing to read and fragile against the real library.

The file's locals should be typed with the actual Compose and Kotlin types, matching the neighbouring screens that get the same cleanup. The drawn output must stay exactly as it is.

Today `invoke` starts from `ModifierCompanion.INSTANCE` and builds the row padding modifier into a `UiModifier`. It takes the row's vertical alignment as a `VerticalAlignment`, stores the result of `RowPolicies.measurePolicy` in a `LayoutPolicy`, and keeps `ComposeNodeFactories.constructor` as a `LocalDefaultProvider`. In the countdown branch it also reads the cached timer icon from `HeartFilledIcons.timer` as an `AppTheme`. What these types mean is unclear. They are certainly not what the Compose layout and icon APIs speak in: a modifier, an `Alignment.Vertical`, a `MeasurePolicy`, a node-constructor function and an `ImageVector`. Because of this mismatch the declarations say one thing while the calls they feed expect another.

My plan is to retype each local in place and leave every call and argument alone. The companion becomes `Modifier.Companion`, used as a static field rather than through an `INSTANCE`. The padding and size results become `Modifier`. The alignment becomes `Alignment.Vertical`. The policy becomes `MeasurePolicy`. The constructor becomes a raw `Function0`, and the icon becomes `ImageVector`. Each needs an import, and `Alignment.Vertical` is a nested type, so it is `Alignment` that gets imported.

I could instead keep the local names and give them proper definitions that alias the library types. That would only add an extra layer. The other files that change alongside this one (the popup notice card, the trial call-to-action, the screen content lambdas) make the same swap to the library types, so doing it here keeps them consistent.

Some things in the imports need care. The imports of `androidx.compose.runtime.SkippableUpdater` and `Updater` go away. However, the countdown branch still calls `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(composer))`. I still need to check that this name resolves some other way, probably through a same-package class. If it does not, that import has to stay. I also have to confirm that nothing else in the file still uses `Updater`. `Function0` is left raw, which matches how the sibling files declare the node constructor. I should confirm that the field it is read from is actually typed that way, or that the assignment at least compiles. The same goes for `Alignments.rowVertical`, `HeartFilledIcons.timer`, and the return types of `androidx.compose.foundation.layout.a.h` and `d.i`. Each has to be assignable to the new declared type, so those sources need a look as well.

Behaviour should not change. Variant 0 still builds a row with 10 by 3 padding and a spaced arrangement of 4, and `compact` only decides whether the tag icon is drawn. The countdown variant still picks padding of 10 by 3 or 14 by 5, an icon size of 12 or 14, and the gap and text sizes that its comment describes. The timer icon is still built once and cached when `HeartFilledIcons.timer` is null. The group keys passed to `startReplaceableGroup`, the trace key and its label, and the `$changed` mask of 54 stay unchanged, so the composition structure is the same.

The first check is that the module compiles with the new types, including the `SkippableUpdater` reference. After that, a UI test should render both variants in compact and non-compact mode. It should assert the padding, the icon presence and size, and the countdown gap and text size against the values already in the code. The test should also confirm that drawing the countdown twice reuses the cached icon rather than rebuilding it.